Several comments about serialized-tree prefixes use raw numbers like 68, 77 and 74, even though the code compares against named prefix constants. Readers must map the numbers back by hand, and the comments could silently go stale. Comments should refer to the prefixes by name.

In the migrator's loop over the destination tree, the code reads each prefix with readPrefixAt. It tests that prefix against SerializedTree.PREFIX_DIR and SerializedTree.PREFIX_MULTI. Any other prefix is treated as a value, whose size from getSizeOfDataAtIndexIncludingTypeAndPrefix is skipped. The comment above that test says "Prefixes 68 and 77", so anyone reading it has to trust that those numbers match the constants. If the constants' values ever changed, the comment would quietly become wrong. I'm rewording it to name PREFIX_DIR and PREFIX_MULTI directly, and the logic stays as it is.

The same habit appears in PosPathChangeCalculator and in ModelFreeContentNodeSerializer, which mention 68, 77 and the jump prefix 74, so I'm fixing those comments together. Where it reads better, I'll drop the number rather than swap in a name. Other files may have similar comments and still need a search. Since this only touches comments, no new test is needed; existing tests should keep passing.